The player's view binding class does not work as a standard AndroidX view binding today. It imports a non-AndroidX `ViewBinding` package and gives no way to get its root `ConstraintLayout`. It should behave like any AndroidX binding, so callers and generic helpers can use it uniformly.

`PlayerBinding` declares that it implements `ViewBinding`, but it imports that interface and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. It keeps a `rootView` field and has no public accessor for it. Against the AndroidX interface it would not compile, because `getRoot()` is required. The sibling bindings share the same problem, and one of them, `ButtonCardBinding`, goes through unclear `a_2`/`b_2` names. I am moving all of them together so that every binding rests on the same library types.

Here the fix is to switch both imports to `androidx.viewbinding` and add an overriding `getRoot()` that returns `rootView`. I type the return as `ConstraintLayout` rather than `View` because the field is already a `ConstraintLayout`, and the covariant return saves callers a cast. The constructor and `bind` lookups stay as they are. Some siblings also need their `LayoutIds` import moved to `app.res.layout`. A test should check that `bind` on an inflated player layout returns a binding whose `getRoot()` is the same view that was passed in.